In the buy dialog's sell branch, the sell hint message passes `R.string.sell_hint` through a redundant `(int)` cast before handing it to `UiStrings.getString`. The resource id is already an int. The cast adds noise and should be dropped, leaving the message text unchanged.

When `BuyDialog` is set up for selling, it reads `maxCount` from the handler arguments. It derives `itemConfig.gold` from the item's buy price through `ItemConfigs.toSellGold`. Then it builds the message by concatenating the `sell_hint` string, ": ", and the item name wrapped by `UiHelper.formatWithHighlightTag`, and passes the result through `UiStrings.fromHtml`. The only odd part is the `(int)` cast on `R.string.sell_hint`. Android resource ids are already ints, so the cast changes nothing at runtime. I remove it rather than wrapping the lookup in some new helper, because the call is already correct without it.

Overload resolution needs one check. If `UiStrings.getString` has an overload that takes another numeric type, the cast might have been steering the call. That overload should probably be confirmed before I rely on the plain call. Other call sites with the same cast likely get the same cleanup. No behaviour changes, so there is nothing new for a test to pin beyond the existing message content.